When a jigsaw picture is not in the catalogue, pressing Start on the prepare screen should not leave the player stuck. The download should end, the progress bar should hide, and the Start button should come back. No game screen should open for a picture that does not exist.

The prepare screen is opened through JigsawPrepareActivity.start with a picture id. It fills mAdapter with the piece counts, and pressing btnStart begins a download while showing the pb progress bar. I need a test for the case where the id, here "r_missing", is not in the catalogue. The production code is probably already meant to handle that failure, but no test covers it yet, and a regression would leave the spinner up and the button hidden forever.

I'll launch the activity the same way the other tests do, by taking the intent that home started. Then I'll wait until the piece counts are in and click Start. After that I'll use the existing waitFor helper to poll until btnStart is VISIBLE again, because the failure comes back asynchronously. The test should pin three things down: pb is GONE, the button is back, and no activity was started, meaning peekNextStartedActivity is null. That last check proves we don't push on into the puzzle with nothing to show.